The remeasure lambda for the product card still uses unclear short names for the ConstraintLayout constraint-set type and its dirty flag. It should use the library's real names so it compiles and stays readable, matching the other ConstraintLayout helpers.

ProductCardRemeasureLambda flips remeasureRequesterState on each call and then sets a flag on the constraint set. It currently declares that constraint set as ConstraintSet and writes to a field called e. That name is unclear and probably does not resolve against the library as we build it. The type that actually carries the dirty flag is ConstraintSetForInlineDsl, and the flag is knownDirty. Both are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the internal type appears in a public constructor and a private property.

I am not wrapping the library in an accessor of my own. The sibling helpers elsewhere in the app are moving to the same suppressions and real names, and one consistent approach keeps them uniform. The toggle logic stays as it is, so each call still changes the state. The callers that construct this lambda still need a look to confirm they pass a ConstraintSetForInlineDsl. A test should check that one invoke inverts the Boolean and sets knownDirty to true.